The test helper that drives Dev through the construct wheel accepts only one input per hold of the wheel key. Some scenarios need several inputs during a single hold, such as hovering a slice and then pressing delete twice to forget a saved slot. Tests should be able to express that.

Today `Bearers.wheel(String input)` holds the construct_wheel key down and ticks once. It asserts that the screen is a `ConstructWheelScreen`, types the one input, then releases the key and ticks again. The design tests are moving away from sending `ConstructPayload`s directly and toward driving Dev's real keys and wheel. Forgetting a slot that way means hovering the slice with "mouse 0 -40" and then pressing delete twice, all inside one open wheel. Splitting those inputs across separate calls would close and reopen the wheel between them, so the hover would be lost.

I'll make the parameter a varargs `String...` and type each input in order between the key-down and key-up. Existing single-input callers compile unchanged, including `wheel(int slice)`, which delegates with one string. A call with no inputs would simply open and close the wheel. The doc comment needs updating to say "those inputs". `DesignTest` then exercises the multi-input form by asserting the blueprint is empty after the hover and the two deletes.